When someone sends me a friend request, I get a "Bob added you as a friend" push. Tapping it opens the main dialer screen, but nothing happens to the request after that. Tapping that notification should open the main screen and have it accept the request, so I don't have to go find it again.

The tap test in TransportServiceTest still exercises the old contact-join flow. Bob posts to /contact/create, we wait for "Bob joined Cord", and then we check that the started intent targets DialerPadActivity with notification_type 12 and Bob's id in the NOTIFICATION_USER_ID extra. That flow isn't the one users hit now. The case that matters is a friend request, which Bob sends with GET /contact/request/put?target_id=me. That produces a "Bob added you as a friend" notification, and the main screen should act on it.

I'll switch the test to the request flow and keep the assertions on the activity class and the type 12 extra. I'll drop the direct check on the user-id extra and assert the observable outcome instead. The test builds DialerPadActivity from the opened intent with Robolectric.buildActivity(...).setup(), then waits via PhoneRun.await until the server log contains "GET /contact/request/confirm {target_id=bob} -> 200". That keeps the test independent of the extra's key name. The activity probably still reads Bob's id from the intent, and the confirm call has to happen asynchronously, so the test waits for it rather than checking right away. I still need to look at whether DialerPadActivity's handling of type 12 actually issues that confirm request.